The screen tests leave two real situations unchecked. On the mobile recharge list, a user can pull to refresh and then scroll before the server answers. Nothing checks that the list survives this and still shows the prepaid codes afterwards. On the complaint screen, the contact picker is only tested when reading contacts is already allowed. The test phone book now refuses queries without the contacts permission, so the screen also needs checking when permission is first missing and then granted. The mobile field must still end up with the picked number. Both are things users do.

Today `rechargeCodesAreListedByType` opens the mobile recharge screen, asserts the "prepaid" codes once and moves on. `refresh` fetches the SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh`, and settles at once. That gives no chance to act between the request and the reply. The risky case is a scroll while a refresh is pending: the adapter's list may be cleared or swapped under a RecyclerView that is asking for rows. So I pull the listener lookup into a small `swipe(activity)` helper and keep `refresh` as `swipe(...).onRefresh()` followed by `settle()`. The recharge test can then trigger the refresh itself, call `scrollBy(0, 300)` on the recycler before settling, and assert the prepaid codes again once the reply lands.

Reusing the reflection lookup is simpler than simulating a real pull gesture in Robolectric. The call still reaches the same listener the gesture would. Scrolling by a fixed 300 pixels is enough to make the recycler bind rows; the exact distance is not the point. The test should pin down two things: no crash, and the same code type shown after the refresh as before.

The complaint test currently fakes a touch on the right edge of `et_retailerId` with a `MotionEvent` and feeds back a contact URI for row 7 by hand. The phone book provider in MainScreenTest now throws a SecurityException without READ_CONTACTS. That means permission handling matters, and I don't want two copies of the touch-and-result dance. I call `MainScreenTest.pickContact` twice instead, with false and then true. The flag probably means permission denied on the first pick and granted on the second. Then I assert "+91 98111-22233" as before. The `MotionEvent` import goes, and I need to check whether the `Intent`, `Uri` and `ContactsContract` imports are still used elsewhere in the file.

The denied pick must not crash or fill the field. I should check that `pickContact` asserts that itself. If it does not, the final text assertion only proves that the second pick worked. The complaint activity may also need code that asks for permission rather than querying straight away. That is still to look at.